The network availability check used before fetching upload-document states currently comes from a standalone helper in app.core. The connectivity check should live in one shared place that other code already relies on. That way offline detection behaves the same across screens and stays easy to maintain.

In MBPFlightDetailsViewModel, fetchUploadDocStates launches on viewModelScope and first calls the top-level isNetworkAvailable() imported from app.core. If that returns false, it returns from the launch before loading or error state is touched. The helper is being consolidated into NetworkLogger in app.core, probably so connectivity checks and their logging sit together. The free function therefore needs to be replaced by NetworkLogger.isNetworkAvailable() here, with the import swapped to match. I am keeping the early-return guard and its semantics exactly as they are. I am not pushing the check into the repository, because the comment states the offline call returns before loading or error are touched, and moving it could change that.

Other callers of the old top-level function elsewhere probably need the same update, and I still need to check whether the old function is removed or kept. NetworkLogger.isNetworkAvailable() must be callable with no arguments, like the old one. A test should pin down that when the network is unavailable, fetchUploadDocStates leaves the loading and error LiveData unchanged and makes no repository call.